LanguagePreference calls Preference methods through unclear short names (s0, Q, l_2) instead of the public androidx.preference API, so it won't build against the real library. It should use the standard names, matching how the other preference classes and the library settings screen are written.

Right now LanguagePreference imports androidx.preference.l_2 and overrides Q(l_2). Its three-argument constructor calls s0 with preference_with_summary_item_layout. These names don't exist in the public androidx.preference API. The intent is still clear. s0 sets the layout resource, Q is the bind hook taking the view holder, and l_2 is the holder type. So I'll import PreferenceViewHolder, call setLayoutResource in that constructor, and override onBindViewHolder with a super call. I'm keeping the Javadoc's point that only this constructor sets the layout, and just updating the method name it mentions. The other two constructors stay untouched.

I'm fixing the names rather than adding shims, because CellViewPreference and LibrarySettingsFragment are moving to the same public names in this pass: setLayoutResource, setPersistent, setChecked and setDefaultValue. A test should check that the preference built through the three-argument constructor inflates the summary item layout. It should also check that binding still runs the superclass logic.